The three proof-of-purchase steps each build their own title bar differently. Step one uses a title bar with an action button, step two uses one with an action text view, and step three uses a toolbar layout with a toolbar action that it hides. Because of this, the header looks and behaves slightly differently from screen to screen, and every fix has to be made three times. Please give all three steps one shared title bar with a back toolbar and a single next/submit button. Step two's submit must keep working exactly as it does now: it starts disabled and greyed, and it is enabled only when the required fields and serial numbers are complete.

Right now PopStepTwoFragment reaches into an included title bar layout through the binding, as titleBar.toolbar and titleBar.tvAction. In initViews it greys out tvAction, disables it and sets its text to service_provider_search_submit. It caps etDescription at 5000 characters. In initObservers it wires the toolbar's navigation click to onBackClicked and the action's click to onNextClicked. The enable/disable logic then runs in four places. One is the warranty result handler, which enables submit only if requiredFilled. Another is the branch that adds an empty serial number view and disables submit. A third is the serial-completeness check, which disables submit when foundIncomplete or hasMissingRequired. The last is the required-field check, which disables submit when missingRequired or hasIncompleteSerial.

The problem is that each step's layout includes a different header. Step one's has actionButton, step two's has tvAction, and step three's has toolbarLayout with toolbarAction. I want one header layout, included under the id popTitle, that exposes a toolbar and a nextButton. All three POP layouts include it, so the generated FragmentPopStepTwoBinding gets a popTitle field of type ViewPopTitleBinding in place of titleBar. That field rename is what forces this file to change. Every reference to titleBar.tvAction becomes popTitle.nextButton, and titleBar.toolbar becomes popTitle.toolbar.

I considered collapsing the repeated enable/colour pairs into a helper like step one's setNextButtonState. That would shrink this file nicely. I'm holding off for now, because I want this pass to be a pure rename that is easy to check against the behaviour it must keep. Each call site keeps its exact condition, colour resource (icon_color_grey_light for disabled, text_color_clickable for enabled) and order of calls. Refactoring into a helper can come later. Changing the text colour by hand next to setEnabled is also a bit fragile. A colour state list on the shared button would be cleaner, but that would change step one and step three as well, so it doesn't belong here.

Edge cases are few but worth confirming. The shared nextButton has to be something that accepts setText with a string resource, setTextColor and setEnabled, most likely a TextView or Button. The popTitle toolbar has to keep the navigation icon, or else the navigation listener does nothing visible. Step three hides nextButton with View.GONE, so the shared layout must not force it visible. If the shared header gives the button default text, step two still overrides it in initViews, so the submit label is unaffected.

Outside this file, the shared header layout needs creating. The fragment_pop_step_one, step_two and step_three layouts each need their include swapped. PopStepOneFragment and PopStepThreeFragment need the same reference updates. I should also search the project for any other users of the old header layouts before deciding whether they can be deleted. The old title bar layouts may be used elsewhere, so I'd check before removing anything.

For tests, a UI test on step two should pin down a few things. On entry the next button shows the submit string and is disabled. Adding an empty serial number keeps it disabled. Filling the required fields together with a complete serial enables it with the clickable colour. Tapping it triggers onNextClicked, and the toolbar's back navigation still calls onBackClicked. A quick check that step three's next button is gone and step one's still toggles would cover the shared header.